The `util` package has several small helper classes with overlapping purposes, including `ArrayUtil` and `FileExtensionHelper`. I want them merged into one consistently named utility class. Callers such as the share dialog and the cache classes should use it, and their behaviour should stay the same.

Today ShareDialog imports util.ArrayUtil. It calls ArrayUtil.isEmpty on share.getChannels() to decide whether to fall back to the Facebook-plus-OTHER default. OfflineDiskStore and VideoCache call FileExtensionHelper.getExtension(url) to build cache file names. The helpers are split across classes with inconsistent names. I'm folding them into a single util.ArrayUtils class that carries both isEmpty and getExtension.

In this file that means swapping the import and the one isEmpty call. Nothing else changes: the null-or-empty check still triggers the default channel array, and the write-back into the loaded config still happens. The merged isEmpty must keep treating both null and a zero-length array as empty. getExtension must return exactly what it did before, because cache paths depend on it and a change would orphan existing cached files. I still need to search for any other users of ArrayUtil or FileExtensionHelper before deleting them. Tests should cover isEmpty on null, empty and non-empty arrays, plus a getExtension case.